The test for paying for a subscription with too few points is wrong. It expects the friend account's balance of 20 to be stored on the device right after login, but nothing in the app stores that balance yet. It also never checks what happens when the stored balance is out of date and the server refuses the payment. The user should then see the server's reason, the wait dialog should close, and no subscription should be recorded.

Today `payingWithTooFewPointsIsRefused` opens the subscribe sheet through `subscribeSheet` and asserts that `KEY_POINTS` reads "20" straight after logging in as the friend account. As far as I can tell, no handler writes `KEY_POINTS`, because `PreferenceSaveTask` has no caller. So that assertion tests something the app does not do. Making the app store the balance belongs to separate work, so the test should state the precondition itself. It logs in through `home(...)` and writes "20" with `putPrefString`. It then opens the sheet by playing a non-free title through `playNonFree`. That call is retried once if it returns null, probably because the first attempt can hit the "not yet fully SetUp" path that `DetailsTest` now also allows. With 20 stored, pressing start must hide `pointsCard`. I am dropping the `mobileMoneyCard` check, since this test is about refusal. Then I close the sheet via `btnClose` and let the UI idle.

The more important case is a stale balance. If the device says 100 but the server knows 20, the points card is offered, and tapping it must end in a refusal. The test should pin four things: the points card is visible, an `AlertDialog` shows exactly "You have 20 points; 100 points are needed.", `progressDialog` is no longer showing, and `isSubscribed` stays false. The server's wording should reach the user unchanged.